When a download row in the favourites list is reused for a video that has not started yet, its progress bar can still hold the previous video's value. Every bind should show only the bound video's own progress, matching the other download lists.

Today, in FavoriteAdapter's bind, a video whose progress is below 0.1 gets an indeterminate bar and the preparation text. The bar's progress value is only set in the other branch. A recycled holder that last showed, say, 42 keeps that number underneath. Once the bar stops being indeterminate, the old value can show for a video that never reached it. The fix is to also set the bar from video.progress.toInt() in the below-0.1 branch, which truncates to 0 for normal values. VideoAdapter and CatalogDetailAdapter get the same line. I prefer that to resetting in a recycle hook, because each bind then fully defines the row's state.

I also make items and listener non-private, probably so a test can fill the list with VKVideo objects and watch clicks. The list must still hold only VKVideo. A test should bind a holder at 42.7, rebind it with a waiting video, and check that the bar reads 0, is indeterminate and shows the preparation text.